The ad list adapter's getView in Exit, and the matching one in AdsFragment, name the inflated row `loadMoreView`, even though it is an ordinary app row and not a "load more" footer. Exit also uses the oddly cased `iConUrl`. These names mislead anyone reading the adapters and should describe what they hold. Behaviour must not change.

The getView in Exit inflates R.layout.splash_adview_listitem into a local called `loadMoreView`. It finds the app name TextView and the CircularImageView on it, sets the name, and loads the icon with Picasso from a string called `iConUrl`. Any exception is swallowed, and the row is returned either way. Nothing about this row is a "load more" control, so the name suggests paging logic that does not exist. The casing of `iConUrl` is simply irregular. The AdsFragment adapter probably copied the same pattern, and it carries the same `loadMoreView` name, so I'll rename both together to keep them consistent.

This is a pure rename: `itemView` for the row and `iconUrl` for the icon string. I'm deliberately not adding a ViewHolder or convertView reuse here. That would change behaviour, and the comment in AdsFragment states that a new row is inflated on every call. Every use inside the method, including the return after the try/catch, has to switch to the new name. Existing behaviour is the thing to keep stable: the same layout is inflated, and the same views are populated.